The dispatch runnable that routes deferred work by kind no longer lines up with the code it calls. Several branches hand payloads around as wildcard lists or sets: the chat-list change event, the chat-list-loaded callbacks, the capabilities-changed notification and the gallery load result. The receiving methods expect specific element types, so these branches are probably no longer accepted. The filter-update branch also calls filter-controller methods by names that no longer match. Each branch should deliver its payload with the element type its receiver expects and call the current controller methods, without changing what any kind does.

Today the runnable switches on a kind number and casts `receiver` and `payload` to whatever each kind needs. Several of those casts are to star-projected collections: kinds 13, 15 and 17 use `List<*>`, kind 20 uses `Set<*>`, and kind 24 uses `MutableList<*>`. Kinds 15 and 17 pass the list straight to `onChatListLoaded`, and kind 20 passes the set to `FilterChatListController.onCapabilitiesChanged`. These parameters are probably typed, as `List<HistoryChatListEntry>` and `Set<URI>`. A star-projected argument does not satisfy a typed parameter, so these branches need the concrete element types. Kind 13 iterates the listeners with a list of `OptionalPair`. Elsewhere in the project `OptionalPair` is now used without type arguments, so the cast there becomes `List<OptionalPair>`. The gallery branch handles `ContactGroup` items, so its payload becomes `MutableList<ContactGroup>`.

Kind 19 re-evaluates one entry against the filter. It checks whether the entry passes the filter and whether its conversation id is already in `filteredIds`. It inserts when the entry passes but is absent, and removes when the entry fails but is present. The removal looks up the index in `filteredEntries`, not in `entries`. The controller's methods are now `passesFilter`, `insertEntry` and `removeEntry`. I rename the three calls and leave the conditions and index lookups exactly as they are.

I considered keeping the star projections and casting at each call site instead. That only moves the unchecked cast and scatters it, so I type the local variable once per branch. Generic erasure means these casts check only the outer collection type, not its elements. A payload built with the wrong element type would still fail later, at the point where an element is used. I should check that every place that builds these runnables passes collections of the right element type. Other dispatch classes in the project are being brought in line with the renamed APIs in the same way. I should also confirm that nothing else still calls the old filter method names.

A test should cover kind 19 on both paths. When an entry newly passes the filter, it is inserted at its index in `entries`. When an entry stops passing, it is removed at its index in `filteredEntries`. When membership and presence already agree, nothing changes. For kinds 15, 17 and 20, a test should check that listeners receive the same collection instances they were given.